In getInfo of CEvmevexNetUtils, the two NetworkInfo locals are called INetworkInfo and MNetworkInfo. The names start with capitals like types, and a single letter is all that says which one is Wi-Fi and which is mobile. Rename them to readable lowerCamelCase names. The method's output must stay exactly the same.

getInfo asks connectivityManager for two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE. It appends "WIFI available," or "WIFI unavailable," to a StringBuffer. If the mobile info is non-null and available, it also appends the subtype name and the result of getNetInfo for that subtype. Today these locals are INetworkInfo and MNetworkInfo. The capitals make them look like type names, and the letters I and M say little, so I am renaming them wifiInfo and mobileInfo. This matches the clean-up of unclear local names in the other classes.

This is only a rename, so every use inside the method has to change with it: the null checks, the isAvailable calls, getSubtypeName and getSubtype. The logic stays as it is, including the existing behaviour where a subtype that getNetInfo doesn't handle adds the text "null". The existing comment about that stays. Both locals are local to this method, so nothing outside it is affected. A test only needs to confirm the same output strings for the available and unavailable cases of Wi-Fi and mobile.